Call record storage should open its per-user database through the standard Room builder, not through a project-local builder wrapper. That keeps it consistent with the rest of the call record code. It also lets the store be built in-memory in tests, so the saving and reading of call records can be covered by tests.

CallRecordInsertTask opens the database lazily. When CallRecordDatabaseHolder.database is null, it builds a file name from the current user id plus "_callrecord.sqlite" and calls DatabaseBuilders.databaseBuilder with the application context and CallRecordDatabase::class.java. The repository has the same lazy-open code in two places. I want all three to use Room.databaseBuilder directly, with the same arguments. Adding more behaviour to the wrapper instead would keep a second entry point that tests would have to reproduce. Room's own inMemoryDatabaseBuilder already gives tests a way in. Whatever the task does with the builder after this call probably stays the same, but I should check that Room's builder takes the same chained calls the wrapper did.

The import moves from app.dispatch.DatabaseBuilders to androidx.room.Room. The repository changes alongside: the same import switch, a @JvmField on InstanceHolder.instance, a getAllRecords return type of List<CallRecordInfo>, and the missed-call counter moving to MissCallObserver.InstanceHolder.INSTANCE. A Robolectric DAO test on an in-memory CallRecordDatabase should pin down three things. Inserted fields read back intact. Inserting the identical record twice stores it once. deleteByCallTime and deleteAll remove only what they target.